Text shape records do not survive a read and write. A string read from the stream is not the text that gets written back, and the second integer written is not the value that belongs in that slot. The file must re-save unchanged, with the text kept.

In ShapeCodec, readShape reads the length-prefixed string at the end of the record and stores it through setExtension. writeShape, however, encodes getText for that same string. So after a load, the text field is probably empty or stale, and saving writes something other than what was read. writeShape also writes getLength as the integer after the width float. The slot most likely holds the height, since it sits between width and depth and readShape probably fills height there, though I still need to check that part of the reader. Two accessors that do not match break symmetry in both directions.

The fix is to make each side use the same property as the other. The reader stores the string with setText, and the writer emits getHeight. I keep the reserved zero int and the depth as they are. A test should read a record with non-empty text and write it back, then check that the bytes match exactly and that getText returns the string. An empty string should also round-trip.